The lite-protobuf support classes go by inconsistent local names. The extension type is called ProtoExtension in some places and ExtensionDescriptor in others, the message base is EntityDefaults, and so on. This makes the code hard to read next to the standard protobuf-lite API it mirrors, and call sites no longer agree on what type an extension field has. The wanted result is that LibraryTabsProvider's navigation-command builder refers to the extension type by the same standard name the rest of the codebase is moving to. Its behaviour must not change.

Today buildNavigationCommand declares its two extension locals, commandId and commandId2, with the type ProtoExtension. It then passes them to setExtension on CommandEndpointBuilder. Elsewhere the same kind of value is typed ExtensionDescriptor, and the message base is EntityDefaults. The outer classes are being brought in line with the standard protobuf-lite names. MusicLibraryPersistLaunchNavigationCommand now declares its static extension as GeneratedExtension, and other call sites use GeneratedMessageLite.checkIsLite and catch InvalidProtocolBufferException. Once that happens, ProtoExtension probably no longer exists, so this file has to follow.

The fix here is only a type rename on two local declarations. The values assigned are still the static fields musicLibraryPersistLaunchNavigationCommand and commandExecutorCommand. The builder calls, the ordering of navigation before the persist command, and the casts all stay as they are. I could have kept a ProtoExtension alias or widened the locals to Object, but an alias keeps two names alive, and Object would lose the type setExtension expects. Using GeneratedExtension directly matches MenuItemMapper and CommandResultHandler.

I still need to check the other places in this file that may name the old types, such as builder classes or imports, and confirm that CommandExecutorCommandOuterClass$CommandExecutorCommand.commandExecutorCommand is declared as GeneratedExtension too. There is no runtime change, so compilation is the main check. A test that builds the library-tab command and asserts that both extensions are present on the resulting endpoints, with the navigation entry first, would pin the behaviour down.